The step helpers in this test class lean on shared TestSupport routines. One waits for a condition, and the other finds the fragment on top of the activity. The "top" lookup can pick up headless helper fragments, such as an image loader's, instead of the screen the user sees. Assertions then fail or wait for no reason. These steps should wait on the main looper on their own terms and recognise only real screens as the top.

Right now Steps.await wraps TestSupport.await with a supplier that idles the main looper for 50 ms before checking the condition. Steps.top waits until TestSupport.top(activity) is an instance of the requested type. The doc comment already promises that headless fragments are passed over, but TestSupport.top decides what "top" means, and I can't rely on it skipping non-screen fragments. I want the selection local. I'll walk activity.getSupportFragmentManager().getFragments() from the end and return the last fragment that is a SupportFragment from the fragmentation library, since real screens extend it. If none is found, I return null. type.isInstance(null) is false, so the wait just keeps going, and the failure message prints "null".

I'm also writing the wait loop inline rather than going through TestSupport.await, because I'm unsure of its timing and semantics. The loop has a 30 s wall-clock deadline, matching the doc comment. Each pass idles the looper for 50 ms, checks the condition, throws "condition not met in time" past the deadline, and sleeps 20 ms so background work such as stub server responses can land. An interrupt is turned into an AssertionError. The outer catch in top still rethrows with the type name and the current screen. A test should open a screen that also carries a headless fragment and confirm top returns the SupportFragment. It should also confirm that a condition that never holds fails after the deadline.